When an order submission fails and its transaction rolls back, the customer still gets an "order submitted" email, because the email goes out before the order is committed. Notification emails should go out only for orders that are actually saved.

In SubmitOrderService, the submit method saves the order through orderRepository.save. It then builds a base URL with BasicLinkBuilder.linkToCurrentMapping and calls orderSubmitNotificationService.process right away. The method probably runs inside a transaction, so save only stages the order. The real commit happens when the method returns. If anything fails after the call, or at flush or commit time, the transaction rolls back but the email has already gone out. The fix is to delay the notification until the transaction commits. The project already has an afterCommit helper in com.brarorex.barista.transaction, and I'd rather reuse it than add an event publisher or move the call into the controller.

The base URL should still be computed right away. The lambda runs after commit, and the request mapping context may not be available then, so capturing the string up front is the careful choice. How afterCommit behaves when no transaction is active still needs a look. I would expect it to run the action immediately. A test should check two things: no notification is sent when the transaction rolls back, and exactly one is sent after a successful commit.